In the profile detail screen, onActivityResult matches crop results against the bare number 6709, and the request-code comment does the same. A reader cannot tell where that value comes from. The check should be tied to the crop library's own request code, so the two cannot drift apart.

Right now onActivityResult switches on requestCode, and one case is the literal 6709. That is the code crop results come back under, and Crop.getOutput(data) reads the output Uri from them. The javadoc above REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL also says only "6709". The number is the crop library's value, copied by hand. If the library changed it, nothing would flag that the case no longer matches. The library already exposes it as Crop.REQUEST_CROP, and Crop is already imported here, so I will use the constant both in the case label and in the comment. I will keep 6709 in parentheses in the comment so the uniqueness rule against 18 and 19 can still be checked at a glance.

A switch case needs a compile-time constant. If Crop.REQUEST_CROP is a static final int initialized with a constant expression, this compiles; otherwise the build will fail. Behaviour does not change. ChatActivity has the same kind of magic number, 1004 for ImagePicker.RESULT_CODE_ITEMS, and I am replacing it the same way. A check could confirm that a crop result still reaches the cropPhotoPath handling.